After `BrowserWindow.gotoNextTab()` or `gotoPreviousTab()`, the modifier keys stay held down in the browser session. Later keyboard input then goes wrong: a plain Tab no longer moves focus normally, and typing into a text field does not give the expected text. Switching tabs should leave no key held.

Both tab-switch methods build an `Actions` chain on the driver that presses `Keys.CONTROL` (and `Keys.SHIFT` for the previous-tab case), sends `Keys.TAB`, and performs. They never release the modifiers. WebDriver keeps the keyDown state in the input source across `perform()` calls, so Ctrl, and Shift where pressed, stay down. The next `sendKeys` or Tab press is then read as Ctrl/Shift plus that key. The fix is to add matching `keyUp` calls to the same chain, releasing in reverse order (Shift, then Control), so one `perform()` does the whole press-and-release. Calling `releaseActions` afterward would also work. Putting the release in the chain keeps each method self-contained and does not rely on a driver-level reset.

A test should switch tabs forward and back, then click a field and press Tab. It should check that focus moves to the next element, and that typing into that field gives exactly the typed value. I will run it as a small set against the remote node so it uses a real browser session.